The hot-questions list misbehaves around refreshes. When the server answers a pull with an error, the pull spinner never stops, and a failed pull-up still advances the page counter, so the next load-more skips a page. When the first page comes back empty after cached rows are already on screen, the stale rows stay visible. A pull-down that returns as many questions as are shown does not refresh the rows correctly, and answers in rows refreshed that way show raw HTML tags. The list should stay consistent with what the server returns, including after failures.

Today the response handler only calls onRefresh when the code is "1". Otherwise it just calls showErrorMsg, so pull_refresh_list is never told the refresh is over and the spinner keeps running. curPageNum has probably been incremented before a pull-up request is sent. On failure nothing undoes that, so the next load-more asks for the page after the one that failed. I'll step curPageNum back by one when downFlag is false and call onRefreshComplete before showing the error. A failed pull-down needs no counter change.

In onRefresh's no-data branch, a pull-down sets the nodata background and noDate, but the adapter is never notified. Cached rows drawn at start-up therefore stay on screen even though the list data is probably already emptied. A notifyDataSetChanged inside that downFlag branch fixes it, and it should not run on a pull-up, where the rows already loaded must stay.

The in-place rewrite path is meant to keep the scroll position when a pull-down returns as many rows as are shown. Its test compares listItem.size() with workList.getCount(). That count includes the pull-to-refresh header and footer views, so the sizes don't line up with the number of questions. The loop then calls getChildAt(i), but getChildAt indexes visible children only, starting at getFirstVisiblePosition, with the header counted as a child. I'll subtract getHeaderViewsCount and getFooterViewsCount from the count. I'll index children at i plus the header count minus the first visible position, and keep the null check so rows without a view are left to getView. I'm choosing this over dropping the in-place path and always swapping the adapter, because that would lose the scroll position the path exists to keep. The two branches that write the answer into creater_name also set the raw answer text. I'll render it through Html.fromHtml with tabs stripped. getView probably formats it the same way, which is worth a quick look so both paths agree.

A test should pin these down. A pull-down that returns the same number of questions should show the rewritten answer text with no "<p>" visible. After two more questions are saved, a pull-down should show all six rows, including the new title. With the server stopped, a pull-up should end with the list not refreshing and curPageNum still 1. With a cached row shown and the first page coming back empty, the list should drop to zero rows.